The depreciation-of-buildings group in the BBNE form (Group__BBNE__sid2__Avskrbyggn) points at the wrong attribute slots. The shared attribute table has been renumbered, and this group still uses the old indices. As a result, its two fields, the PF8 sum, the display settings and the observer are all wired to the wrong attributes. The group should read and write the attributes it was meant to, so that the PF8 total and the field that receives it are correct again.

Right now the group builds a currency field at index 225 and a button field at index 227. PF8 adds attr[670], attr[613], attr[630] and attr[654] left to right as doubles and assigns the result to attr[226]. That attribute is set to have no formula, zero decimals, and attr[311] as its observer. attr[228] also gets a nothing expression. The attribute table has shifted, so every one of these numbers now lands on a neighbouring, unrelated attribute. The PF8 result then ends up in the wrong cell, and it is built from the wrong inputs.

The offsets are not uniform. The group's own slots and the observer move by 11: 225 to 236, 226 to 237, 227 to 238, 228 to 239, and 311 to 322. The summed inputs do not all move the same way: 670 and 654 move by 10, to 680 and 664, while 613 and 630 move by 11, to 624 and 641. Because of that, I can't apply one blanket offset. I set each index to its new position and update the explanatory comment so it names the new attributes.

The structure stays exactly as it is. The order of the additions, the false flag on ActionAssign, the zero decimals and the single PF8 handler are all unchanged, so only the wiring moves. The other groups that reference these attributes probably need the same shift, so I still need to check them.

A test should fill attributes 680, 624, 641 and 664, for example with 1200, 300, 0 and 50. It should fire PF8 and check that attr[237] holds 1550. It should also confirm that attr[322] is notified and that fields 236 and 238 render the intended attributes.